The view binding classes, EditableSystemItemBinding among them, have very long single lines: class doc comments, constructor signatures, inflate signatures and constructor calls. They run far past the usual line width and are hard to read and review. Wrap them to the project's line length without changing any behaviour. Also make the merge-layout doc comment state that the parent is the root.

In EditableSystemItemBinding the class Javadoc puts the whole merge-layout note on one long line. The constructor takes rootView, label, nameInput and divider in a single long signature. The two-argument inflate(LayoutInflater, ViewGroup), which throws NullPointerException("parent") when parent is null, also sits on one long line. I want to wrap each of these so continuation lines get a four-space indent past the declaration. I also want to reword the Javadoc so it says plainly that the parent passed to inflate becomes the root, which is what a merge layout implies.

Parameter order, annotations and types must stay the same, so callers are unaffected. The other binding classes have the same long lines. DeviceListItemBinding, WifiPasswordDialogBinding, ActionItemBinding and LevelsValueEditBinding need the same wrapping for their constructors, their inflate signatures (the attachToParent variant, except ActionItemBinding's two-argument one), and the long `return new ...Binding(...)` calls in bind. ActionItemBinding also needs the reworded merge-layout comment. There is no logic to test. A clean compile, plus existing tests that inflate these layouts, should confirm that nothing changed in behaviour.